Switching the map mode from settings gives the wrong result. When the stored mode is the map mode, the inverted value should fall back to the default mode, but today it jumps to the item-map mode, so toggling sends users somewhere unexpected. Separately, the point-types list adapter keeps a reference to whatever context built it, which can keep the hosting screen alive longer than it should.

Right now getInvertedMapMode returns ITEM_MAP_MODE when readMapMode reports MODE_MAP, and MODE_MAP otherwise. The intended toggle is between MODE_MAP and DEFAULT_MAP_MODE, so the MODE_MAP branch has to return DEFAULT_MAP_MODE, and the Javadoc needs the same correction. The other branch stays MODE_MAP for any other stored value, including ITEM_MAP_MODE. Callers probably compare against these constants, so I should check that nothing relies on the inverse of MODE_MAP being ITEM_MAP_MODE. A test should cover both cases: with MODE_MAP stored it returns DEFAULT_MAP_MODE, and with anything else it returns MODE_MAP.

PointTypesAdapter stores the context it is given, which is probably an activity, and that can outlive the screen. I'll store context.getApplicationContext() instead. Inflating layouts with the application context would drop the activity theme, so getView takes its LayoutInflater from parent.getContext(). That's better than casting getSystemService on the stored context. Any other use of the stored field still needs a look to confirm an application context is enough there.